The screen bindings in app.databinding2, including ThreadDetailBinding, still extend and import the ShrunkViewDataBinding base. They need to build against the RestoredViewDataBinding base that the project now uses. All of them have to move together so the bindings compile and behave consistently.

Right now ThreadDetailBinding, the abstract screen binding that holds an included ToolbarLayoutBinding next to its own views such as addPollText, extends ShrunkViewDataBinding and imports it from androidx.databinding. The sibling bindings share that base: AppBarBinding, DividerBinding, SingleImageBinding, FrameImageBinding, TextOnlyBinding2, ImageOnlyBinding, BannedCommentBindingBase, ConstraintContainerBinding, FragmentQuizTimeoutBinding and others. So the base has to change everywhere at once. If only some files move, the hierarchy splits and any code that treats the bindings uniformly probably breaks.

My fix is to swap both the import and the extends clause to RestoredViewDataBinding and leave the fields and constructors as they are. I'm not adding adapters or a compatibility subclass, because a direct rename is the smallest change that keeps things readable. Several files only import the base without extending it in the visible hunks, and I still update those imports so no dangling reference remains. I still need to check that RestoredViewDataBinding offers the constructor signature these classes call through super. A build of the module is the main test. After that, a quick inflate test of ThreadDetailBinding should confirm its views and included toolbar bind as before.